Creating a dialog through the object factory still needs a manual downcast at each call site in MarginTradePart, for example when building MarginAlgoNodeDialog. This is noisy and not type-checked. Factory creation should return the requested type directly so callers can assign it without a cast.

In both handlers that open the margin algo parameter dialog, the code calls of.create(MarginAlgoNodeDialog.class) and casts the result to MarginAlgoNodeDialog. The cast is there because the factory's create method returns a general type rather than the class that was passed in. The cast is redundant, since the class literal already says what comes back, and it hides mistakes until runtime. The better fix is to make the factory's create method generic over its Class argument, returning T for a Class<T>. A local helper in this file would also work, but it would leave every other caller still casting.

That signature change is in the factory, not here, and other call sites across the project probably have the same cast and need a look. Once create is generic, the two assignments here drop the cast, and setOrder, initValue and the df.create(adj, "参数") call stay as they are. There is little to test here beyond compiling. A small factory test could check that create returns an instance of the requested class.